The quantity data dialog still builds its chart and recent-log data through the project's own ListUtils2 helpers: take, first, last, plus, sortedWith, minOrNull and the like. These only repeat what the Kotlin standard library's collection functions already do. The same duplication runs through other screens and stores. I want this dialog to use the standard collection functions directly, with no change in behaviour. The chart, marker, recent-log list and daily or period ranges should come out exactly as they do now. That leaves one less in-house layer to keep correct, and the code reads like ordinary Kotlin-backed code.

TaskQuantityDataDialogFragment uses ListUtils2 in several places. It duplicates the single chart point when there is only one entry, and builds the marker's point list from the plotted points plus the current segment's end. It takes at most four recent log items and joins the task with its descendants for the day sum. It sorts each minute's bucket with EntityComparator(4) and reads the last and first DatedValuePoint. It also finds the earliest and latest dates in dailyValues.keySet(). Each of these calls has a direct counterpart in kotlin.collections.CollectionsKt. The need is consolidation: the in-house helper is a second copy of the standard library, and every call through it is one more place where its semantics could drift.

I am pointing each call at CollectionsKt and importing it here. The other files in the same sweep get the same treatment. I am not replacing the helpers with hand-written loops or stream code. That would change the shape of logic that is already commented in detail, such as the range-widening example with days 10, 20, 12 and 25, and would invite subtle differences. A name-for-name swap keeps every call site's meaning visible. I am also not deleting ListUtils2 in this pass. At least one other caller still uses ListUtils2.getOrNull, so the class has to stay for now.

The main risk is overload resolution, because these calls come from Java. ListUtils2 had a separate plusElement. CollectionsKt only offers plus, with overloads for an element, an Iterable, an array and a sequence. In the single-point branch the argument is CollectionsKt.first(actualEntries) on a raw ArrayList, so its static type is Object. That is not an Iterable, so the element overload should be chosen and the point is appended, not spread. The marker and the task-plus-descendants calls pass real lists, so they should resolve to the Iterable overload as before. I also need to check the declared types. The stdlib plus returns List, while these locals are declared ArrayList, so I still need to confirm those assignments compile or adjust the declared type. The Highlight import that goes in alongside also needs a check that something in the file uses it.

The edge cases behave as before as long as the semantics match. first in the single-point branch is guarded by size() == 1. last(valuePoints) throws on an empty list, and it is reached under the same conditions as today. firstOrNull and minOrNull/maxOrNull return null on empty inputs, and the surrounding code already handles null by falling back to getStartValue() or to start and end. take(…, 4) on fewer than four items returns them all, and CoroutineLauncher.shapesFor still gets the real size. sortedWith is stable in the standard library, which matters for the comment that entries within one minute are applied in the comparator's order. I should make sure ListUtils2.sortedWith did not differ on ties.

Beyond this file, every other caller of these ListUtils2 functions moves the same way: union, toMutableSet, drop, zip, toList, intersect, toSet, distinct and first elsewhere. Where a file no longer references ListUtils2, its import should go. Files that still call something like getOrNull keep it.

Tests should pin down behaviour, not the call names. A single actual entry must produce a two-point series with the duplicated point. Marker points must equal the plotted points plus the segment end when a segment exists, and only the plotted points when it does not. The recent list must cap at four. Within a minute bucket, equal-key entries must keep their comparator order. The widened range must match the commented day 10 to day 25 and day 8 to day 25 examples, and an empty dailyValues must still fall back to the start value.